Saving and reloading the property store does not round-trip reliably. Values get unescaped on load even when value escaping is turned off. Keys beginning with '#' or '!' come back as comments and are lost. Removing an entry does not mark the store as changed, so the removal may never be saved.

Three separate defects break the round-trip. On load, rawValue always goes through unescape, even when escapeValues is false. If values are written unescaped in that mode, any backslash sequence in a stored value gets rewritten on reload. I want the load side to mirror the save side, so unescaping happens only when escapeValues is set. On save, the key is escaped for '=' only. A key starting with '#' or '!' therefore produces a line the loader probably treats as a comment. Prefixing a backslash fixes this, and unescape on load should strip it back to the original key. That is worth checking, since key unescaping stays unconditional.

The removal path calls table.removeRow but never sets modified. A save that depends on the dirty flag would silently skip the removal, so I set modified only when an index is actually found. Tests should round-trip a key starting with '#' and one starting with '!'. They should also round-trip a backslash-containing value with escaping disabled, and check that removing an existing key marks the store modified while removing a missing key does not.